The check that decides whether bookmarked modules must be synced misses a case. When there are locally stored bookmark ids beyond the signed-in list, it reports "in sync" as long as the overlapping positions match. Those extra local bookmarks then never get synced, so the check should report a sync is needed.

Today the method returns true early in one case: unsigned-in ids exist but there are no signed-in modules. Otherwise it zips `signedInIds` with `unsingInIds` and folds over the pairs, returning true only if some pair differs. Because zip stops at the shorter list, signed-in [a, b] against local [a, b, c] yields false. The comment even records that outcome, but it is wrong: the local-only id c is content the signed-in side lacks, so we are out of sync.

The smallest fix is to also return true when `unsingInIds.size > signedInIds.size`, keeping the positional fold for the overlapping part. I am deliberately not adding the reverse check (signed-in longer than local). Extra signed-in ids don't mean local content is missing, and the existing behaviour there may well be intended. I'm leaving that alone rather than guessing. The comment needs rewriting to describe the new result. Tests should pin down several cases. Local [a, b, c] against signed-in [a, b] gives true. Equal lists give false. A differing position gives true. Signed-in longer than local with a matching prefix stays false.